On the home screen's statistics page, the header's switch between players, goalkeepers and teams does nothing: picking an item leaves the players' leaders on screen. The statistics title is also drawn in the league colour it sits on, which makes it unreadable. Both should work.

HeaderActionCollector turns HeaderItemAction values into view-model calls: MATCH_LIST toggles grouping on the matches view model, and the three statistics more-menu actions call showEntity with the matching entity type. Nothing in HomeActivity seems to collect navigationViewModel.headerItemAction with this collector, so selecting from the header's drop-down never reaches StatisticsViewModel. I'll launch the collection in lifecycleScope next to the other statistics wiring in HomeActivity. The collector currently fetches the matches view model through a static HomeActivity.getMatchesViewModel helper. I'll replace that with ViewModelProvider(activity)[MatchesViewModel::class.java], which returns the same activity-scoped instance and keeps the collector independent of that helper. I still need to check whether the helper has other callers before touching it.

For the title, Header passes no colour to HeaderTitleText, so it falls back to the league colour while its background is the highlight. I'll pass AppTheme.colors.textPrimary. The home test should open "Statistiken", assert that the title is not drawn in SportColors.hblTurquoise, then select drop-down index 1 and wait for goalkeepers to replace players. The statistics screen test should cycle through the player, goalkeeper and team entities. The stub season data may need more players, so the SDK test's expectations need updating.